The smart reply suggestions under an opened mail do not work. The screen that should offer the server's short suggested answers for a message goes through the address-lookup path instead, so it never gets real suggestions for that message. The app should fetch the suggested replies for a given message id from the server for the current account. The event should show them when at least one comes back.

Today LoadSmartReplyEvent hands its mMessageId to the data manager's loadAddresses, which exists to resolve account logins into addresses. Its override is also named onEmailsLoaded, which does not match the onLoaded method the surrounding DefaultDataManagerImpl code calls on EmailsCallback listeners. So the event asks the wrong question and listens on the wrong method. What is missing is a data manager entry point that takes one message id and returns the server's reply texts. I add loadSmartReplies to the DataManager interface and implement it in DefaultDataManagerImpl. It follows the existing pattern: build a ServerCommandGroup for the current MailboxContext, add one server command, and on a status that ServerStatusChecker accepts, pass the List<String> to listener.onLoaded through the ResultHandler. Reusing EmailsCallback keeps the event's callback wiring unchanged apart from the method name.

The new command asks for the message's smart replies with the id as a GET parameter and reads the "replies" array from the JSON body. Malformed JSON becomes a PostExecuteException. Reading the data out of CommandStatus.OK needs an unchecked cast to List<String>. Any other DataManager implementations probably need the new method too. Tests should check that replies keep their server order and that an empty array reaches the event, which does not forward it. They should also check that malformed bodies fail, and that the message id goes out as the "id" parameter.